When a user switches category tabs quickly in this fragment, the video request for the earlier category can finish after the new one and overwrite the list with the wrong category's videos. The displayed list should always belong to the tab currently selected.

Right now each category load subscribes a SimpleSubscriber, adds its Disposable to the shared `disposables` container and shows loading. Nothing ties a request to the tab that started it, so several requests can be in flight at once, and whichever answers last wins. A slow response for a previous tab can replace the list for the tab now selected. Clearing the whole `disposables` container would also kill unrelated subscriptions, such as ad loading, so I want to target only the video request.

I keep a single `videosRequest` field. In `onSubscribe` I dispose the previous one if it exists, then store the new Disposable and still add it to `disposables` so fragment teardown cleans it up. Disposing an already completed request is harmless, and so is the null case on first load. One thing still needs a look: whether the disposed request leaves the loading indicator or any refresh state stuck, since its completion callbacks won't fire. A test should fire two category loads back to back, complete the first after the second, and assert that the list shows the second category's videos.